The job-apply interactors and helpers no longer compile against the rest of the project. They import RxJava 3 types, call a free getAuthHeaderMap helper and a setDisposable setter, all of which no longer match what the app provides. These classes need to build and behave as before.

ApplyOnceDetectHelper imports Single and SingleEmitter from io.reactivex.rxjava3.core. It builds the auth headers with getAuthHeaderMap(token) before flatMapping the application list into a Boolean. The network services and token providers around it probably hand back RxJava 2 io.reactivex types. Where that holds, the rxjava3 Single from Single.create cannot join the flatMap chain. I'll switch both imports to io.reactivex. I'll also call the header builder as an extension on the token string, token.getAuthHeaderMap(). The other interactors in the same package get the same header change.

The header map and request logic stay as they are. The status list JobApplyConfig.applicationStatusesForCheckSent and the EMAIL/INTERNAL method choice are unchanged. Sibling interactors need matching fixes. Some assign disposable directly instead of calling setDisposable. MyApplicationItemsProvider drops a duplicate SingleEmitter import. FetchUserApplicationsInteractor passes positional arguments. A test should check that the helper still returns true or false from the application list for both the email and the internal method.